When card validation fails at checkout, the form should put the user on the field that needs fixing. That means the first invalid field (card number, expiry, name or CVV), and it should be visible and focused. The same should hold on the wallet screens. That way users can see what to correct and correct it quickly.

The card validation method runs validateName and validateCvv with false, along with the card number and expiry checks. It then checks the results in order: card number, expiry, name, CVV. On the first failure it calls scrollToField on that field's view, runs the matching onXFocused handler and returns false. The card-number branch also updates the CVV max length. scrollToField only brings the field into view. Judging by its name, it probably does not also move focus. The wallet fragment appears to be getting the same treatment, with error-plus-focus helpers that take the target view. So I want every payment method fragment to share one "put this view on screen and focus it" behaviour. I plan to replace each scrollToField call with focusViewOnScreen. I am assuming focusViewOnScreen lives in PaymentMethodFragment, and I still need to confirm that it handles the wrapped card-number view.

The order of the checks, the onXFocused calls, the updateCvvMaxLength call and the false returns stay as they are. Only the scroll-and-focus step changes. The wallet fragments also need updating, and I need to check whether scrollToField still has any callers. A test should submit a form where several fields are invalid. It should assert that only the first invalid field in that order ends up focused and visible, and that validation returns false.